The signing screen talks to Glide, Gson and the picker-view library through short single-letter calls such as `a`, `b`, `e`, `l` and `d` on the builders. Nobody can tell what each call does without digging into the library, and the screen probably won't build against the libraries as published. Rewrite these calls with the libraries' real, readable method names, as is being done on the other activities. Readers should see what each call configures. The house image, bill JSON, bill-type picker and date picker must look and behave exactly as they do now.

Today the signing activity loads the house thumbnail with `Glide.a(this).load(houseImage).e(R.drawable.image_loader).a(houseImageView)`. It serialises the bills list for both contract-submission branches with `gson.a(bills)`. It builds two pickers from long chains of one-letter calls: a two-level bill-type options picker and a year/month/day date picker. Each picker is finished with `.a()` and shown with `.l()`. These short names are not the public API of Glide, Gson or the bigkoo picker-view library. So the code is unreadable, and it probably fails to compile once the project depends on the normal artifacts. The other activities I'm touching have the same calls, so this file should follow the same translation.

I can't rename letters mechanically, because the same letter means different things depending on the builder and the argument type. In the options builder, `.e(false)` is "cancel on outside touch" and `.d(true)` is restoring the selected item. In the time builder, that same setting is `.f(false)`, `.d(false)` is the dialog flag, and `.d(15)` in both is the content text size. `.c(...)` takes the title string in one place and the cancel colour in another. `.a(...)` covers `setType`, `setCancelText`, `setLineSpacingMultiplier`, `setDate`, `setRangDate`, `setLabel` and `build`, depending on its arguments. So I map each call by builder and signature. I cross-check against the time-picker chains in the other activities, which make the same calls with slightly different values and ordering, so each call in the date picker can still be matched.

For the options picker the chain becomes `setSubmitText`, `setCancelText`, `setTitleText`, then `setContentTextSize`, `setSubCalSize`, `setTitleSize` and `setLineSpacingMultiplier`. The colours go through `setDividerColor`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor` and `setCancelColor`. After those come `setOutSideCancelable(false)`, `isRestoreItem(true)` and `build()`. The later `a(billTypes, billTypeSubs)` and `l()` become `setPicker` and `show`. The date picker gets `setType`, `isCyclic(false)`, `setDate(nowCalendar)`, `setRangDate(minDate, maxDate)`, `isCenterLabel(false)`, `setLabel(...)` and `isDialog(false)`. Glide becomes `with(...).load(...).placeholder(...).into(...)`, and Gson's call becomes `toJson`.

I could wrap these libraries in small helpers, but that is a separate refactor. For now I only want correct, readable names with identical arguments. Every string, size, colour, range and flag stays literally the same, so the screen shouldn't change visually or in behaviour. The callbacks and the range-check toasts in the date listener stay as they are. Both branches of the contract submission get the same `toJson` change, so the two requests keep sending the bills in the same form.

Beyond this file, the imports and field types that named the picker and refresh classes by their short package paths need the real package names too. I also need to check whether any remaining call sites in the rest of the project use letter methods on Glide, Gson, the picker or SmartRefreshLayout. Any I miss will break the build. The Gradle dependencies also need a look, to confirm the versions expose `setRangDate`, `isRestoreItem` and `placeholder` under these names.

A test should fix the JSON that `toJson(bills)` produces for a sample bill list, so the submitted payload stays byte-for-byte the same. On the UI side, a check should confirm that the bill-type picker opens with title "账单类型" and the submit/cancel texts. The date picker should show only year, month and day, use the 年/月/日 labels, start at `nowCalendar` and stay within `minDate` and `maxDate`. The house image should show the loader placeholder before the real image arrives.